The rate-the-app dialog listeners open the store with a raw intent action string, a bare integer for the launch flags, and a literal 0 for the preferences mode. Nobody reading the code can tell which flags are set or what mode the "d_qr2021" preferences use without working out the number by hand. I want these values written with the platform's own named constants in this listener and its sibling listeners. Store launch, web fallback, toast and the stored "r" flag must behave exactly as they do now.

When the dialog is still showing, the listener builds a view intent for the market:// details URI with the action given as the string "android.intent.action.VIEW". It adds flags as the integer 1208483840 and tries to start it. On ActivityNotFoundException it falls back to the Play Store web page, and if that also fails it shows a toast. Whatever happens, it writes "r" = true into the "d_qr2021" preferences, opened with mode 0, and then dismisses the dialog. All of this works. The only problem is that the values cannot be read at a glance.

1208483840 is 0x40000000 + 0x08000000 + 0x00080000. That is FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT, and I checked that the sum matches exactly. Intent.ACTION_VIEW is the same string, and Context.MODE_PRIVATE is 0. The Context import is needed for that last one. Because these are compile-time constants, the bytecode should come out the same. I will OR the three flags together at the call site rather than add a shared constant. Each listener already repeats this block, and a separate constant would just be another number to look up.

The same block appears in several sibling listeners: the generate-select, history, barcode and rate-dialog ones. Each gets the same treatment so they stay consistent. Where a comment explains the magic number, I drop the arithmetic and keep the intent of the comment. Because the behaviour does not change, a test, if any, should pin down that the market intent carries ACTION_VIEW and exactly those three flags. It should also check that the fallback and toast order is kept and that "r" is stored as true in private mode after every outcome.